The on-call pages widget's model mapper reads the pages from a field name that OnCallWidgetState does not provide today, so it cannot pick up the stored pages. The state should expose the same pages under that name, so the widget shows them.

OnCallWidgetState takes common, size, the pages list and the acknowledged and triggered counts. Its constructor stores pages under items, copies loading from common, and keeps the two counts. The on-call pages widget's model mapper reads the pages under a different name, selectedPage. The other widgets' models use a non-null field to record that their data has been stored. I add a public final List selectedPage and set it from the same pages reference as items. I keep items as it is and do not rename it, because other readers probably depend on it and a rename would force changes there too.

Both fields point at one list, so they cannot drift apart. There is one edge case. The lines shown do not say whether pages is null-checked, so selectedPage is null exactly when items is. The mapper probably counts on that to treat the widget as holding no data yet. A test should build the state with a pages list and check that selectedPage is that same instance as items. It should also check that passing null leaves selectedPage null.